The change-phone-password screen is out of step with the shared, activity-scoped view model that the other account screens use. That view model now exposes its "request in flight" flags as plain properties rather than setter and getter methods, and its result LiveData can emit null. This screen should build against that shape, reset the flags the same way its sibling screens do, and ignore null results instead of crashing on them. The send-code, verify-old-password and bind-phone flows should behave as they do today.

Today `initView` resets three per-request flags on the shared view model through `setHttpSmsVerifyCodeData(false)`, `setHttpVerifyOldPwdData(false)` and `setHttpEditPhoneNumberData(false)`. The observers on `smsVerifyCodeData`, `verifyOldPwdData` and `editPhoneNumberData` read the matching flags through `isHttp...()` calls. That guard exists because the view model is shared across the activity: a result cached from an earlier visit would otherwise replay and fire toasts or navigation that this screen never asked for. The view model now exposes these flags as Kotlin properties, so the method-call forms no longer fit. Sibling screens such as `ChangePhoneFragment` and `InputVerifyFragment` already use the property form.

I switch the resets to property assignments and the guards to property reads, so the gating logic itself stays the same. The result LiveData values are now nullable. Each observer therefore needs `it == null` alongside the flag check before it reaches `hideLoading()` and `it.isSuccess`. I fold the null check into the existing early return rather than adding a separate branch or using `?.` calls. That keeps one exit point per observer, matches the pattern the other fragments are adopting, and avoids reaching `hideLoading()` on an empty value. A null result leaves any loading indicator in place, which I think is acceptable because a real response should follow.

Other callers of the same view model probably need the same treatment, and I should still check them. A test should pin down two things. First, entering the screen after a previous flow has left cached results shows no toast or navigation. Second, a null emission on any of the three LiveData is ignored without a crash. A real success or failure response should still hide loading and show the right message.